The room decoration screen cannot yet show which backgrounds a user may pick for a room, and it cannot apply a chosen one. Hosts need to see the backgrounds available to them, together with the path prefix those backgrounds load from. They also need to set one as the room's background. If the server refuses the change, the failure must reach the caller instead of passing silently as success.

The DecorateInfo repository currently fetches stage backgrounds by stage id, through a GET built from the OKELIVE host and a QueryMap, and fetches gift data with ModelFlow. Nothing in it asks for the room-level decorate backgrounds or changes them. I'm adding two calls in the same style. The read call is a getFlow against GetRoomDecorateBg, sending room_id and user_id, and returns a RoomDecorateBgList. That list is probably the backgrounds plus the shared prefix their paths join to; I should check that the model exists and parses that shape. The write call posts room_id, user_id and bg_id to SetRoomDecorateBg. Its reply carries only a status, so I decode it as CachedModel and expose it as BaseModel.

A post whose body just says "failed" would otherwise look like a normal emission, so I map each result through throwIfError. A server-side refusal then becomes an exception in the flow, and the UI's existing catch paths handle it. I pass the trailing true flag the way other post calls probably do; I still need to confirm what postFlow uses it for. I need to import map and throwIfError. Callers in the live room page still need wiring. Tests should check the query keys for both calls, and that an error status from the set call makes the flow throw while a success status emits the model.